The naming in the kiss game class gets in the way of reading it. The array of active kisses is called `objects`, and the landed-kiss array is `fallKiss`. `spawnKiss` takes parameters whose names don't match the fields they fill. For example, `laneX` goes into `x`, `pathStep` into `pathIndex`, `step` into `pathStep`, and `x` into `baseX`. Several locals and parameters (`heart`, `a`, `size1`, `size2`, and a reused `x` that holds a frame width) say nothing about what they hold. I want names that describe their contents, with no change to behaviour or saved-game format. The reflection-based tests must keep working.

Right now the class holds two pools. One is `objects`, an array of `Kiss` sized by `MAX_KISSES`, where a slot is free when `active == EMPTY`. The other is `fallKiss`, an array of `KissFall` sized by `MAX_FALLS`, where a slot is free when `x == NO_KISS`. Both names are vague, and the second reads like a single item instead of a collection. Every loop that touches them (update, draw, catch, reset, save) repeats the vague name, so a reader keeps having to work out which pool is which.

The worst case is `spawnKiss`. Its signature is `(laneX, pathStep, step, x, y)`, but the body writes `laneX` into `x`, `pathStep` into `pathIndex`, `step` into `pathStep`, and `x` into `baseX`. Most of the parameter names are the names of other fields, which invites a future swap bug. The caller in the spawn routine adds to the confusion: it calls its random row `pathStep` when that value actually selects a row of `fallPaths`, so it is a `pathIndex`. I'll rename the parameters to match the fields they fill, `(x, pathIndex, pathStep, baseX, y)`, and keep their order. The one call site passes `x, pathIndex, 0, x, kissOffset`, so each value lands in the same field as before. Reordering the parameters to mirror the field declarations would be tidier. I'm not doing it, because it would mean changing call sites too, and it raises the risk for a rename that should be purely mechanical.

There are smaller cleanups in the same spirit. `addHeart(int heart)` stores the value into `heartX`, so the parameter should be `x`. `addScore(int a)` becomes `points`. In the load routine, `size1` and `size2` are the kiss count and fall count written by save, so they become `kissCount` and `fallCount`. In the girl-drawing code, a local `x` holds one third of the sheet width. It is a frame width, not a coordinate, and it shadows the meaning `x` has everywhere else in the class, so it becomes `frameWidth` in all three blocks.

I'm keeping the arrays and a separate pool for each type rather than folding them into one structure. That would be a real refactor. The save format writes `activeKisses`, then `activeFalls`, then each element, and load reads the two counts and loops, so I don't want to touch that layout. Only names change, and field names never reach the stream, so existing saved games still load.

Outside this file, the tests probably read private fields by name through reflection. At least `JobsTest` does: it calls `Phone.get(game, "objects")`, and that string has to become `"kisses"` or the lookup fails at runtime without any compile error. I also need to search the project for any other string lookups of `"objects"` or `"fallKiss"`, since the compiler won't catch those either. The fields of `Kiss` itself (`pathStep`, `active`, `x`, `y`) keep their names, so the other reflective reads stay valid.

For testing, the existing tests should pass without any change to what they assert. Following the lowest kiss and reading `pathStep` from the first slot after a few ticks should give the same values as before. It would be worth adding a check that a freshly spawned kiss has `x` and `baseX` equal to the lane's spawn position, `pathStep` equal to 0, and `pathIndex` inside the range for its lane. That pins down that the renamed `spawnKiss` parameters still go to the right fields.